The network results in the app are matched against loose top-level names: SuccessResult, LoadingEvent and ErrorResult, sometimes typed as PaymentEvent or ContactUsEvent. The listings collector and the other handlers should instead match on the nested Success, Loading and Error cases of the shared Resource type. Then every handler works against one result type.

GetListingsFlowCollector branches on SuccessResult, LoadingEvent and ErrorResult. On success it clears isLoading, updates the listing fields and resets the listing id with setListingId(""). On loading it sets isLoading and drops listingDetails, so an old listing is not shown while the new one loads. On error it logs the message and clears both. Other collectors, such as HostWithdrawalsCollector and AcceptOfferResultHandler, spread the same three shapes under different parameter types, and AcceptOfferResultHandler already receives a Resource<Any?>. I want the branches keyed on Resource.Success, Resource.Loading and Resource.Error. Adding more aliases would keep the split alive.

The branch bodies stay the same, and the "other types leave state unchanged" behaviour stays. Call sites in the other handlers move their parameters to Resource<*>. Exhaustive whens, like PaymentEventCollector's, probably rely on Resource being sealed; that still needs a look. A test should emit each Resource case into this collector and check isLoading, listingDetails and the listing id reset.